The list and query base classes' field-registration call and row-factory hook are named vaguely. The boolean on the registration call marks a field as required or optional, but the name hides that. Rename both, and update every request and schema subclass to match.

Today each subclass of FilterableList or OfflineQuery, such as BondQuoteRequest, calls addField with a key and a boolean in its constructor. It also overrides createRecord to return its Action. The comments in several schemas say the boolean marks a field as required or optional, yet "addField" says nothing about that. Each call also sits beside a super call that already fixes the column count. I am renaming the registration call to setRequiredBy so the flag's meaning is in the name. I am renaming the hook to createRow, which matches the per-row Action it builds.

This is a pure rename. The base classes have to change together with every subclass, or the @Override annotations and the constructor calls stop compiling. Argument order, booleans, the super arguments and the returned types all stay as they are. Comments that still say a field is "added with false" may need a look. Existing tests should pass without changes, which confirms that behaviour is kept.